The settings screen's handler treats the bare integer 1788 as the "manual update check finished" signal and closes the progress dialog on it. Since senders and other handlers use the same raw number, a mismatch would silently leave the dialog open. The message code should come from one shared definition across the app.

Today SetMainActivity's Handler.Callback compares msg.what against the literal 1788 and calls endDialog() on a match. NewVersion sends that same literal to whichever handler it is given. BaseFragment and MainActivity also switch on 1788, and on other bare codes such as 1785, 1792, 2035 and the calendar codes. Nothing ties a sender to its receivers except a number repeated in many places. A typo or a renumbering in one spot would go unnoticed, and here it would leave the progress dialog stuck.

I am replacing the literal with HandlerWhatsManage.HANDLER_CHECKUPDATEBYHAND_WHAT, imported from the util package. I am not using a private constant in this class, because the value has to match what NewVersion sends and what the other handlers expect. This means the other literals in NewVersion, BaseFragment, MainActivity, RegActivity and AddContactActivity have to move to the shared constants at the same time. The constant must keep the value 1788 so that behaviour stays the same. A test should check that a message with that what still closes the dialog and that other codes do not.